On the patient detail screen, the relation to the account holder (self, spouse, child and so on) is displayed but cannot be changed. Users who pick the wrong relation when adding a patient, or whose situation changes, have no way to fix it from the detail page, unlike the phone number, which can already be edited there. Tapping the relation row should open the relation editor. After a new relation is saved, it should be stored on the server, shown immediately on the detail screen, and reflected in the patient list without a manual refresh.

The detail activity only binds patTvDetailRelation as a TextView. It has no handle on the row that contains it, so nothing reacts to a tap. The phone row already works the way I want: patLlDetailPhone is registered with viewOnClickListener, opens its editor through openNewActivityForResult with request code 1002, and onActivityResult updates the view and posts a PatientRefreshEvent. I'll follow the same pattern rather than build a dialog inside this activity. There is a relation list screen, PatientRelationListActivity, that I can route to through a new action constant, ACTION_PATIENT_RELATION_V1. That keeps relation choices and the save call in one place.

The concrete steps are these. I inject the row as patLlDetailRelation (a LinearLayout), attach the shared click listener, and in the switch launch the editor with the patientDetail payload and request code 1004. 1004 sits between the existing 1003 and 1005 and collides with nothing. I'll also update the comment listing request codes, because 1004 is handled there now and 1003 still isn't. In onActivityResult I accept 1004 only when the result is RESULT_OK, data is non-null and a "relation" extra is present. That way a cancelled or empty result leaves the current value alone. On success I write the code into both patientData and patListData so they don't drift apart, set the text through getChkRelation so the label shows rather than the raw code, and post PatientRefreshEvent so the list reloads. The action enum gains the new entry, and the layout probably needs the id on the relation row. I still need to check that.

The test should tap the relation row, confirm the relation screen opens, choose "配偶", save, and wait for that screen to finish. It should then check that the server record for patient 1001 has relation "3" and, once the result is delivered back, that patTvDetailRelation reads "配偶".